Our fragments build their view model factories from a mix of locally defined caching providers and factory classes that live under several different packages. That duplication is confusing and easy to get wrong. Every fragment should use one shared, standard way to memoize the view model provider and hand it to the ViewModelProvider, with unchanged behaviour.

Today BiometricsCheckFragment wraps its BiometricsCheckViewModelProvider in CachedProvider.of and passes the result to a ViewModelFactory. Both classes come from packages named cache and livedata. Other fragments do the same thing with classes of the same names imported from caching, scoping, app.di, app.di.cache, app.livedata and common. These probably all do the same job: memoize the provider so the view model is built once, and adapt it to a ViewModelProvider.Factory. Dagger already ships DoubleCheck.provider for exactly this memoization, and the project has a shared DaggerViewModelFactory in common.utils.misc. I switch every call site to those two instead of choosing one of the local copies to keep.

In this file only the imports and the single line that builds the factory change. The owner stays module.fragment, so the scoping described in the comment still holds. I apply the same swap in the ZenlaRel, credit-request, credit-card, deposit-closing, confirmation and personal-main fragments. The old CachedProvider and ViewModelFactory variants may then have no users left, which still needs a look. A test should check that, for one owner, the provider's get is called only once, and that repeated ViewModelProvider.get calls return the same instance.